The people sheet code refers to visual-element logging constants under several different holder names (VisualElementId, VisualElements, VisualElement), and flags under both Flags and PeopleSheetFlags. We want one consistent name for each across the feature, so logging calls are uniform and easier to find and maintain.

In PlusInfoDialogPeer, the contact details card logs its email-or-phone link impression through VisualElementLogger2.log. Based on isEmail it picks SMART_PROFILE_CONTACT_DETAILS_CARD_EMAIL_LINK or CONTACT_DETAILS_CARD_CALL_PHONE_LINK, with SMART_PROFILE_CONTACT_DETAILS_CARD as the parent, all taken from VisualElementId. Other people sheet classes take the same kind of constant from VisualElements or VisualElement. I am standardizing every caller on VisualElementType, and flag checks on PeopleSheetFlags. I keep it a pure rename rather than adding aliases, so the old names don't linger.

The constant names, the isEmail choice and the parent element stay exactly as they are. Only the holder's name changes, so what gets logged should be the same. Every reference in the feature has to move at once, including files I'm not touching here, and I still need to check that VisualElementType defines all of these members. A compile covers most of it. A test on the contact card should confirm the email and phone branches still log their own element under the card parent.